The player's control bar still treats its bottom buttons as repeat, previous/next and speed controls. The layout now has lesson-previous/next and speed-up/down buttons, and the A-B repeat toggle now lives in the top bar's overlay. The control view should stop driving a repeat button that no longer exists in the bar. Its comments should describe the bar's real buttons, so that maintainers aren't misled.

Right now updateRepeatModeButton sets bindingView.repeatButton.isActivated from whether timeBar.repeatMode differs from RepeatState.REPEAT_OFF, then invalidates the time bar. With the binding change, the repeatButton field is bound to lesson_next_button, which is the next-lesson button. Keeping that line would light up the next-lesson button whenever an A-B range is active, which is wrong. The fix is to keep only the invalidate, since the range is drawn on RepeatTimeBar. The RepeatState import then goes unused and can be dropped. The activated state for the repeat toggle probably has to be set by PlayerController on its top-bar overlay button, and I still need to check that it does.

I am deliberately not renaming the binding fields. PlayerController binds by those names through PlayerClickListener2, and the binding documents the mapping: repeatButton is next lesson, speedButton is previous lesson, nextButton is speed up, previousButton is speed down. updateNavigation keeps enabling the time bar only when COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM is available, and still sets nextButton's enabled state from whether a player is present. Since nextButton is now a speed button, updateNavigation's doc comment should say so. The class comment should say "lesson and speed buttons". A test should check that setting a non-off repeat mode leaves the next-lesson button's activated state unchanged while the time bar still redraws.